Pagination on the return-visit patient list misbehaves after errors. When a load-more request fails, whether from a network error or a non-zero ErrorCode from the server, the page counter stays advanced, so the next load-more skips a page. Also, when the server returns an ErrorCode outside 0 to 4, the progress dialog never closes. A recreated view can also start from a stale page number. A failed load should be retried on the next pull, unknown codes should close the dialog, and a fresh view should start at page one.

Right now `onLoadMore` increments `PageIndex` before calling `getData(IsReturn)` and nothing ever steps it back. On a network error the callback closes the dialog and resets the XListView state through `SimpleDataExample`, but the page number stays raised. In the success branch, the switch on `ErrorCode` handles codes 0 to 4 only. Any other code falls through without closing the progress dialog. `onCreateView` clears `listall` but leaves `PageIndex` at whatever value it had before, so a recreated view can request a page past the first.

I want to roll back inside the callback and keep the pre-increment in `onLoadMore`. The callback is the one place that knows whether the request failed. That covers the network-error branch, and after the switch it covers every `code != 0`. I guard the decrement with `PageIndex > 1` so a failed first-page refresh never drops below 1. Without that guard, a failed pull-to-refresh at page 1 would leave the index at 0. I add a `default` case that only closes the dialog, and reset `PageIndex = 1` next to `listall.clear()`. The same pattern probably needs applying in `PatientFragment` and the other activities whose switches lack a default case, and their comments should now say unknown codes close the dialog.

A test should pin down that a failed load-more at page 2 retries page 2. It should check that a failure at page 1 keeps the index at 1, and that an unlisted ErrorCode closes the dialog. It should also check that recreating the view requests page 1. The index should not move on success.